The pull-to-refresh view always shows the same fixed prompt while the user pulls: "下拉刷新" at the start and "上拉加载" at the end. Screens that use it cannot change these texts, so a list that loads older items, or one that needs different wording, is stuck with labels that do not fit. Callers need a way to set the pull prompt for the start, the end, or both. The default texts should stay as they are, and the release prompt should not change.

Today `PullToRefreshBase` sets the header text on `ACTION_MOVE` with hard-coded strings. Past `threshold()` it shows "松开刷新". Below it, the text depends on `fromStart` and is either "下拉刷新" or "上拉加载". Nothing outside the class can change that choice. I will move the two pull texts into fields, `startPullLabel` and `endPullLabel`, that start with those same strings, so current screens look the same. The move handler will then read the fields.

To let callers set them, I will add a small interface, `ILoadingLayout`, with `setPullLabel`. `getLoadingLayoutProxy(includeStart, includeEnd)` returns an instance that writes to one field or both, depending on the flags. This follows the familiar pull-to-refresh proxy style, so call sites ported from that style keep working, and it avoids adding two separate setters. The proxy writes straight to the view's fields, so a new label shows on the next move event. Passing false for both flags does nothing. The release text stays fixed. A test should check that the defaults are unchanged, that a start-only proxy leaves the end label alone, and that a proxy with both flags sets both.